Every UI test digs the Compose host out of the launched activity with the same long, fragile chain: the content view, its first child, the tag, then a cast. ShellTest keeps a private copy too. Tests should obtain the screen host from the launched activity in one shared way.

Right now StatsTest, TodayScreenTest, MenuScreenTest, ChatTest, DishesScreensTest, MeasurementsTest, SettingsTest and the Java MaterialScreenTest each get the host inline. They call findViewById for android.R.id.content as a ViewGroup, take getChildAt(0), read its tag and cast it to ComposeHost. ShellTest wraps that same chain in a private screen(activity) helper. The knowledge of where MainActivity keeps its ComposeHost is therefore copied into many places. If the view layout or the tag convention changes, every test breaks in its own way.

I'll put one screen(activity) on the TestApp object next to launch, waitFor and signOut, and drop ShellTest's private copy. A per-class helper would leave the duplication in place. The Java test reaches it through TestApp.INSTANCE.screen, so it should probably not need @JvmStatic. Each file then drops its android.view.ViewGroup import. Behaviour must stay identical, including the non-null assertion and the cast. The existing tests cover it, because each one still awaits its first screen text through the returned host.